Several test classes each carry their own copy of a tap helper. Each copy clears the 500 ms click guard in DialogUtil, clicks the view, then idles. The copies drift in wording and in how they idle. I want one shared tap helper that every screen test uses, so the guard workaround lives in a single place.

Right now RecordTest has a static tap(View) that sets DialogUtil.lastClickTime to 0, calls performClick, then idle(600). Its @After also zeroes lastClickTime. TranscribeTest, OrdersTest and RecordFileActivityTest each repeat the same helper, and PagesTest has its own per-id variant. The cause is the same every time: the 500 ms guard reads the wall clock, and idling the Robolectric looper does not move it. So every tap has to clear the guard first. I'm moving this into Screens, the shared test helper, as a public tap that clears the guard, clicks, and idles the main looper for 600 ms.

Each test then imports it statically. With tap clearing the guard before every click, the @After resets that zero lastClickTime are redundant. Those resets go away, along with the DialogUtil import in RecordTest. PagesTest's id-based tap can just delegate to the shared one. Nothing else in these classes should change, and the existing tests should pass unchanged.